Some local names in the SOAP request code are misleading. The field-name builder in CommonSoapCommand is called `fieldpName`, which reads like a typo. WebserviceHelper takes any request object under the name `bookKey` and stores the parsed response under `iframe_url`. I want names that say what these things are, so the code reads correctly to anyone calling or maintaining it. Behaviour must stay exactly the same.

In CommonSoapCommand, the loop over the object's declared fields builds each element name in a StringBuilder called `fieldpName`. It uppercases the first letter of the field name and appends the rest. That name then goes into the opening and closing `<tem:...>` tags around the escaped value. The stray "p" carries no meaning, so I'm renaming it to `fieldName` everywhere it is used: the declaration, the per-field reset, the two appends and the two tag writes. Nothing else in that loop changes. The value lookup, the empty value for unsupported types or failed reads, and the escaping all stay as they are.

WebserviceHelper has the same kind of problem. Both `requestWebService` overloads accept any request object but call it `bookKey`. Both hold the extracted tag text in `iframe_url`, even though it is whatever the given tag contains. These become `requestBean` and `tagText`. Parameter names in Java are not part of the signature, so callers are unaffected. A test that serializes a bean to the same XML as before, with element names like `<tem:BookId>`, would confirm that nothing changed.